The webhook command's list of supported events is incomplete. It leaves out the newer disk I/O, RAM, CPU, plugin auto-disable, server hang and MythicMobs boss events. Because of that, admins can't see these events, and probably can't select them through the command. The list should include every event the plugin actually emits.

WebhookSubcommand keeps a static ALL_EVENTS array. Right now it stops at "restart_warning" and "restart". That gives 21 names, which matches the comment in handleEvents. That method prints the header with ALL_EVENTS.length and then lays the names out four per line. The plugin has since gained alerts for disk I/O throttling and resuming, RAM GC thresholds and scheduling, RAM alerts, high CPU, plugins being auto-disabled, server hangs, and MythicMobs boss spawns and deaths. None of these are in the array, so the listing and anything else that checks against the array miss them. I'm adding the ten snake_case keys, which brings the total to 31.

The header count and the row layout both come from the array length, so those adjust on their own. Only the comment needs editing: 31 split into rows of four gives seven full rows and a last row of three. The keys have to match exactly what the dispatching code sends, and I still need to check that against those other files. A test should confirm that every event the plugin fires shows up in ALL_EVENTS and that the events listing reports 31.